The verify screens' subclasses cannot reach the activity's shared wallet state (token, card, theme), because the fragment keeps its view model private. Also, their title hook accepts a nullable, vaguely named argument even though it is always a wallet name. Subclasses need read access to that shared state and a clearer title contract.

VerifyFragment builds its WalletViewModel through createViewModelLazy, scoped by ActivityViewModelStoreProvider, and keeps it in a private val. Subclasses that need the session's token or card, or the theme, have no way to reach it. I will not make the private field protected. Instead I add a protected read-only getter, walletViewModel, that returns the same instance, so subclasses see exactly what the base fragment uses. While I am on that call, I pass WalletViewModelFactory by name as factoryProducer so the positional argument is not misread. I still need to check that createViewModelLazy's factoryProducer parameter type accepts the factory as it is passed today.

The abstract resolveTitle(title: String?) becomes resolveTitle(walletName: String). It is documented as mapping the wallet name, and a non-null type removes null handling from every override. Every override has to change, and the caller must supply a non-null name, which probably means a fallback when the source state has none. Tests should pin the title produced for a given wallet name and that walletViewModel is the activity-scoped instance.